On the cash-out confirmation screen the back and exit buttons in the title bar, the confirm button and the customer-service phone row at the bottom do not respond. Both the trade-password dialog and the "retry" dialog shown for response code 101005 do not come up correctly. The screen should behave like the other transaction screens. The title bar should close or offer a safe exit, confirm should ask for the trade password, and the phone row should offer to dial. Both dialogs should use the app's standard dialog look and work, so users can finish a cash-out.

The handleClick switch in TocashSureActivity matches back_button, exit_button, confirm_button and phone_text. These ids probably no longer match what the screen's layout declares. If a view id never matches a case, the tap falls through the switch and nothing happens. The two dialogs have the same kind of problem. The 101005 branch inflates dialog_retry with custom_progress_dialog_style and looks up error_info, dismiss and again_login. showPasswordDialog inflates dialog_edittext and looks up et_dialog_title, et_dialog_message, et_dialog_confirm, et_dialog_cancel and et_dialog. If any of those lookups returns null, the following setText or listener call throws, and the user gets a crash instead of a prompt.

The app appears to be settling on one title-bar convention and a pair of shared dialog layouts. ModifyBankCardBaseActivity is moving to rl_title_right, layout_bottom, R.style.dialog and view_alert_dialog_input, with tv_dialog_input_name, tv_dialog_input_tips, tv_dialog_input_sure, tv_dialog_input_cancle and et_dialog_input. I am aligning this activity with that convention rather than renaming ids in layouts to suit the old code. If I changed the shared layouts, the other screens that now rely on them would break. Using the same dialog layout everywhere also keeps the password prompt looking the same across flows.

Concretely, the title-bar left button becomes btn_title_left and the exit area becomes rl_title_right. The confirm button becomes btn_tocash_sure and the phone area becomes layout_bottom. The retry dialog uses view_alert_dialog_double with tv_dialog_tips, tv_dialog_cancle and tv_dialog_sure. The second button is still relabelled 重试 and the first still dismisses. The password dialog uses view_alert_dialog_input, and the editor-action listener stays on the input so the keyboard's Done action still submits. The misspelled "cancle" ids are unclear, but they are what the shared layouts use, so I must copy them exactly.

I need to keep some behaviour as it is. The login-expiry check still runs before the password dialog opens. Each call to showPasswordDialog still replaces passwordInput, so the confirm handler reads the field of the latest dialog. I should check that both shared layouts actually contain every id I look up, because a single typo brings back the null crash. I should also check whether the activity's own layout declares btn_tocash_sure and layout_bottom, and whether anything else in the file still names the old ids.

A test should drive the real screen. Tapping rl_title_right should show the exit confirmation. Tapping btn_tocash_sure with a valid login should show a dialog whose et_dialog_input accepts the password and whose tv_dialog_input_sure submits it. A 101005 response should show tv_dialog_tips holding resp_msg, with tv_dialog_sure reading 重试. Tapping layout_bottom should offer to dial.